PostVideoProgressView registers itself with EventBus in its constructor but only unregisters when detached. A view that is re-attached, or built and never attached, ends up with the wrong registration state. It should listen for upload events only while it is attached to a window.

Right now the constructor calls EventBus.getDefault().register(this), and the comment says the view unregisters on detach. That pairing is lopsided. A view that is detached and later re-attached, for example in a recycled list, stays unregistered after its first detach and misses upload events. A view that is constructed but never attached stays registered, so the bus probably keeps it alive. The fix is to move registration into onAttachedToWindow so it mirrors onDetachedFromWindow, and to update the constructor comment to match.

I guard the call with isRegistered because attach can fire again without a detach in between, and EventBus probably throws on a double register. The detach side probably needs a similar guard; I'll check it. A test should confirm three things: the view is not registered after construction, it is registered after attach, and it registers again after detach and re-attach.